The update-version dialog still reads the update level and the store URL through old names on AppPrefs and RuntimeFlags. The rest of the app now uses different names for these values. The dialog should build against the current names, so forced-update handling and the store link keep working.

Today the dialog reads the update level twice through AppPrefs.getUpdateLevel(). The first read is in updateVersionInfo(), which hides closeView when CommonUtils.isForceUpdate says the update is forced. The second is in the rl_btn click, which dismisses the dialog only when the update is not forced. The click then takes the link from RuntimeFlags.storeUrl and launches nothing if it is empty. Other parts of the app are moving to different accessor names. MainMeFragment, for example, now uses getPaypointPriceFormat and getChargeWeeklyHintTime on AppPrefs. So this file probably has to follow: getUpdateVersionStr() and RuntimeFlags.currentUrl are what I switch to.

This is a rename only. The isForceUpdate checks, the dismiss order and the empty-URL guard stay as they are. I still need to confirm that getUpdateVersionStr() returns the same level string that isForceUpdate expects, and that currentUrl holds the store link. Tests should check four things: a forced level hides closeView and leaves the dialog open after the click; a non-forced level dismisses it; an empty URL launches nothing; and a non-empty URL is the one that gets opened.